When fetching rental car areas fails, the list flow catches the error and emits nothing, so the screen stays in its loading state. The flow should report the failure as an error result, so that the UI can leave the loading state and show that something went wrong.

Right now getRentalCarList wraps both the service.getRentalCarAreas() call and the Success emit in one try block with an empty catch. A network or HTTP failure is swallowed, and after the Loading emitted by onStart the flow just completes. Collectors never see anything past Loading. The empty catch also covers the emit call, so an exception thrown downstream during emission would be silently absorbed too. I'd rather not catch that.

I'll make the try an expression that returns only the response. In the catch I emit httpErrorOf(e) and return@flow, then emit Success outside the try. This keeps emission out of the guarded region, which matches flow's exception-transparency rule. I prefer this to a .catch operator because the change stays local and uses the same error mapping the other methods probably use, though that is worth checking. A test should stub getRentalCarAreas to throw and assert the sequence is Loading followed by the mapped error, with no Success. It should also check that the happy path still emits Loading then Success.